The joined-contests screen no longer works with the list adapter it uses. The adapter now takes paged data, so passing the contest response straight to it no longer matches. The screen also reads the selected match on Android 13 and up through a project-specific helper that we want to stop depending on. What I want is for the screen to show the user's joined contests again on every Android version, including after a withdrawal triggers a re-fetch. The match passed in under "EXTRA_MATCH_DATA" must still be read correctly, so the request carries the right MatchGUID.

In `setupViews`, the screen reads the match on API 33 and up with `IntentExtras.getMatchData(intent)`. On older versions it casts `intent.getSerializableExtra("EXTRA_MATCH_DATA")` to `MatchModel`. When the response succeeds, it calls `adapter?.setData(it.data as MutableList<Any?>)`. Nothing else in the project changes with this, so the adapter is probably already a paging adapter over `ContestModel` and `setData` no longer fits it. For the API 33 branch, the standard `IntentCompat.getSerializableExtra(intent, "EXTRA_MATCH_DATA", MatchModel::class.java)` does the same job without the project helper. It uses the same key and class as the legacy branch, so both paths read one extra. I still need to check that the androidx.core version in use provides that overload.

For the list, the response is a complete list and not a paged source. I wrap it with `PagingData.from(...)` and hand it over with `submitData(lifecycle, ...)`. I pick the lifecycle overload over the suspending one because this code runs in a status callback and not in a coroutine. The lifecycle overload scopes the submission to the activity by itself, so I don't have to launch and manage a job. The cast to `List<ContestModel>` is unchecked, so I suppress that warning on the call. A null `data` on success would still fail the cast, just as the earlier cast to a non-null list would. The re-fetch after a withdrawal reuses the same request map and goes through the same branch. Each submission replaces the whole list, and with `itemAnimator` left null, rows are swapped without change animations. I update the two comments to name `IntentCompat` and `submitData`.

A test should check three things. A successful response with several contests shows those rows. A second response after a withdrawal replaces them instead of appending. On API 33 and up, a `MatchModel` passed under "EXTRA_MATCH_DATA" is read back, so its MatchGUID reaches the request.